Advanced search date-range filters sometimes produce garbled or wrong dates, or odd failures, when several users search at the same time. The date strings built for criteria, and the dates parsed back from them, should stay correct under concurrent requests.

The advanced search action builds a date-range FilterCriterion by formatting fromDate and toDate through the shared SearchConstants.DateFormat. It uses that one format, not the request-locale strings, so the values do not depend on the locale. That shared object is probably a SimpleDateFormat or similar, which keeps mutable internal state and is not thread-safe. Concurrent requests that format or parse through it can corrupt each other's output. I'll wrap both format calls in a single synchronized block on SearchConstants.DateFormat, so the two endpoints of a range come from one uninterrupted use.

Per-call instances or a ThreadLocal would also work. But the constant is shared across classes, and locking on the same object keeps every caller consistent. The service provider that parses these values back has to take the same lock, and other users of the constant still need a look. While I'm there, its two-value branch should reject an unparseable date instead of silently leaving it unset. A test should run concurrent formatting and parsing and check the round-tripped dates.